The home page fragment upcasts the countdown event to Serializable each time it puts it into an Intent for the modify and detail screens. The same redundant casts show up in other screens that pass study plan entities. This noise and the unused import should go away, and both screens must keep receiving the event as before.

Right now HomePageFragment handles the "modify" and "detail" actions by putting countdownEventEntity into an Intent under the key "countdownEvent" with an explicit "as Serializable" cast. The cast is the only reason java.io.Serializable is imported. If the entity type already implements Serializable, which I should confirm, Kotlin resolves putExtra to the Serializable overload without help, so the cast only adds noise. If the entity turns out to be Parcelable instead, dropping the cast would switch the overload. Then the receiving activities would have to read it with the matching getter.

I'll drop the casts and the import, leaving the keys and the "type"/"modify" extra as they are. Nothing in the receivers should need to change. The same cleanup belongs in StudyFragment and StudyPlanMoreAdapterFactory for studyPlanEntity. A test should check that CountdownEventActivity and CountdownEventDetailActivity still get a non-null, equal event under "countdownEvent".